The only check that a complete reading from the ANT+ scale reaches the user is a unit test that calls WeightScale.scan directly. Nothing covers the real path: pressing the button that fetches the scale data on the Bioimpedance tab of a new physical assessment. I want that path covered end to end through the program's screens, with the overlapping unit-level test for the complete reading retired.

Today WeightScaleTest has scanDevolveOsValoresDaBalanca. It writes a stub scale file with all eight measures, calls new WeightScale().scan with a Perfil(175, 30, "M"), and asserts four things: the success message, the "success" status, that the returned map holds eight entries, and each of the eight values in it. That proves the parser works, but it says nothing about whether the assessment screen shows those values. It also leans on the Object[] shape of the return value, with index 0 as the map, 1 as the message and 2 as the status.

I'm adding a UI test that points -Dant.balanca at a temp properties file holding all eight measures. It opens a new "Avaliação Completa" assessment for Bruno Lima, picks him through autocomplete, then uses the scale button. Once that exists, the unit test for a complete reading only repeats the same happy path at a lower level, so I'm removing it. I'm keeping balancaQueEncerraSemTodosOsDadosDevolveOsRecebidos, because the partial-data edge case, where the scale stops early and only the received values come back, is still best pinned at the unit level. The new UI test should assert the success outcome and the values shown in the Bioimpedance fields.